The chat screen test never checks what happens when a text message cannot reach the server. It should pin down that a message sent while the server is down ends up marked as failed, with the error indicator showing and the sending spinner hidden, so this feedback cannot silently regress.

Today the chat test sets up a treatment for the user and opens a doctor conversation. It exchanges messages until there are 14 in both the doctor model and the list adapter, then takes a screenshot. Every path it exercises succeeds, so nothing covers the failure state of an outgoing message. I also set treatmentTime on the fixture treatment. The screen probably reads that field, and leaving it unset could make the setup unrealistic or break rendering.

At the end of the existing flow I add a failure case. I switch from voice back to text input with btn_voice, stop runner.server, type a message into et_input and press bt_send. Then I run the runner for 1.5 so the request has time to fail. The new row should sit at index 14, right after the 14 existing messages. On that row, sendError must be VISIBLE and sending must be GONE. Checking both views matters, because a row stuck showing both states would be wrong. The screenshot stays last so it captures the failed row.